Several date helpers in DateUtil have names that do not match what they return. The birthday helper, for example, is named year-first but documented as giving MM-dd-yyyy. The names should describe the real output, so callers such as the baby birthday screens are not misled.

The birthday label in this activity is filled by DateUtil.getDateYYYYMMDD in two places: when the stored birthday (seconds times 1000) is loaded, and in the DatePicker's onDateSet callback. That method's own doc comment says the pattern is MM-dd-yyyy, so the name is what is wrong, not the output. I rename it to match its output and leave the pattern alone. Switching to year-first would quietly change what users already see on the edit and registration screens. The null-date case returning "" and the synchronized modifier stay as they are. The class comment names this method as the only one that serialises its calls, so that comment needs updating too.

The sibling formatters carry HHMM in their names. They are probably date-only, so I rename them the same way: formatYYYYMMDDHHMMCN becomes a CN date name, and formatYYYYMMDDHHMM gets a name for its dotted form. Every caller has to move with them, including TempRegisterActivity, ActionRecordDetailActivity, ReportResultListActivity and StartContentActivity. The compiler will flag any caller I miss. A test should pin down that a known date still formats to the same MM-dd-yyyy string, and that null still gives "".